The legacy performance screens have two display bugs. When an incentive-enabled employee is at level 0, the incentive levels screen should show the level-zero summary: the reward earned and how far they are from the level 1 reward, with that distance not wrapped in parentheses. Separately, on the monthly performance detail screen, picking a month whose records fail to load leaves the loading dialog on screen after the "network congested" toast appears. The user is stuck behind a spinner. A failed load should always close the loading dialog.

Two scenarios need covering in LegacyPerformanceTest, and the production code behind each probably needs a fix too. First, when the archive reports isOpenExcitation "1" and currentLevelValue "0", PerformanceIncentiveActivity should render "获得奖励:¥120.00" and "距离1级奖励还差:¥320.00". The parenthesised form "(距离1级奖励还差:¥320.00)" should not appear. That form probably belongs to the summary for higher levels, so a level-zero user likely gets the wrong template today, or no summary at all. I reach the screen through MyPerformanceActivity. I wait until tv_month_performance reads "3680.00 元" so the archive has loaded, then click performance_rewards_rl. A contains check alone can't tell the two templates apart, because the parenthesised string contains the plain one. That is why I also assert that the parenthesised version is absent.

Second, in PerformanceNewDetailActivity the month picker reloads GetGuiderOnlineArchievementList with a loading dialog showing. The failure path shows the toast "前方网路拥堵，稍后再试~" but probably never dismisses the dialog; only the success path does. The fix belongs in the error callback of that request: dismiss the dialog there, or dismiss it in a shared completion handler so success and failure can't drift apart again. I'd rather not move the dismissal to before the request returns, because then the spinner would mean nothing.

For the test, I let the first load succeed by waiting for "本月有2笔业绩记录，总共获得业绩 ¥457.00". Only then do I switch the backend to fail, so the failure hits the month-change reload and not the initial load. Next I open the month dialog and confirm with month_dialog_OK_btn. Right after that I grab ShadowDialog.getLatestDialog() to hold the loading dialog itself, since a later dialog could replace "latest". I wait for the toast and assert the held dialog is not showing. The second test needs the Dialog and ShadowDialog imports.